The page-flow diagram tests sit on two overlapping base classes. Some tests extend one fixture and read the Struts config back with a path-based helper. Others extend a second fixture and read it back by project. Each fixture also has its own way of answering modal dialogs. The result is two idioms for the same thing, duplicated helpers, and leftover imports in the edit tests. I want all diagram tests on one fixture with a single way to read the config file and answer dialogs. The assertions must stay exactly as strict as they are now.

Right now EditDiagramTest extends DiagramFixture. It reads the config back with text(project), which takes the Project and returns the struts-config text. CreateOnDiagramTest and OpenPageFlowTest extend PageFlowFixture instead. There they call openDiagram() and text(CONFIG_PATH), and they answer dialogs through answerNextDialog, which returns a boolean array. Both fixtures do much the same work: they build a Struts web project, open its page flow, and answer the Swing option panes that a rename, delete or morph raises. I am folding these into DiagramFixture so that one set of helpers serves every diagram test.

The main design choice is how config text is read back. PageFlowFixture reads by relative path, and DiagramFixture reads by Project. I am keeping the path form, text(CFG). CFG is already the constant for "public_html/WEB-INF/struts-config.xml" in DiagramFixture. The path form also reads other project files without a new helper for each. For it to work, the fixture has to know which project it is working on. So I am adding a project field, and project() now stores the project it creates in that field. The new newStrutsProject builder, which builds from a list of actions plus page files, will presumably do the same. EditDiagramTest probably keeps its local `project` from project(). That local is the same object the field holds, so open(project) and text(CFG) still refer to one project.

Next come the dialog answers. OpenPageFlowTest's answerNextDialog(JOptionPane.CANCEL_OPTION) becomes a setting: answer = JOptionPane.CANCEL_OPTION followed by answerDialogs(). The check then becomes answered.size() instead of a flag. That is why the doc comment on `answer` should now list 2 as Cancel, not just OK/Yes and No. EditDiagramTest already works this way, for example when it sets answer = 1 to decline a morph. Because the answerer Timer and its @After teardown live in the fixture, the test class has no use for Window, ArrayList, Iterator, List, JButton, JDialog, JOptionPane, SwingUtilities, IdeFixture or org.junit.After. I am dropping those imports. The Redactor, NodeFactory, URLFactory, Test and Assert imports stay as they are.

Other places also need changes. CreateOnDiagramTest and OpenPageFlowTest switch their base class, call open(project) in place of openDiagram(), and swap CONFIG_PATH for CFG. DiagramFileTest replaces its inline NodeFactory.findOrCreate(URLFactory.newFileURL(file(project, CFG))) lookups with the fixture's configNode(). Those two imports leave that file too. The fixture also gains the imports it needs for the StrutsConfigNode and TextNode lookup and for parsing the config into a DOM. Any leftover users of PageFlowFixture still need a check before that class can go.

There is one edge case to watch: text(CFG) has to reflect unsaved edits, not only what is on disk. The rename and morph assertions compare the config straight after a diagram operation. In the morph test, the text must stay byte-for-byte equal to `before` when the user answers No. If the new helper read the file from disk while the old one read the buffer, these tests could pass or fail for the wrong reason. I need to make sure the path-based read goes through the same node text as before.

The tests keep pinning down the same behaviour. A rename rewrites both the action path and the forwards that point at it with ".do". A rename that would collide raises one dialog and leaves the config unchanged. A delete removes the action and its page file. Copy and paste produces "copy_of_" actions with the forwards inside them rewritten. A morph to a page forward and back keeps the incoming forward names, and answering No leaves the config untouched. None of the expected strings change. Only the way the text is fetched changes, so the suite passing unchanged is the check that the consolidation kept behaviour the same.